When a cloud web view is destroyed, the plugins injected into it are never told the view is gone, and its own plugin instances stay alive. Those instances and their resources leak. Destroying a view should detach every plugin from it and end the instances that belong only to that view, while app-wide instances carry on.

RDCloudView keeps two maps of injected plugins, mInjectedFMJSObj and mInjectedPluginJSObj, both keyed by integer to InternalPluginBase. It has no destroy override, so WebView.destroy runs alone. The plugins keep whatever they hold for this view, and per-view instances are never destroyed. I plan to override destroy and walk both maps. Every plugin gets onDeregistered(this) first, so a shared plugin can drop its reference to this view. Then, only when getScope() is PluginData.Scope.createNew, it also gets onDestroy. Plugins with other scopes are probably shared across views or the app and must not be torn down here. After that I clear each map and call super.destroy last, so plugins can still reach the view while they release it.

Iterating a generic array of the two maps requires an unchecked suppression, and that is acceptable. I still need to check that onDeregistered and getScope exist on InternalPluginBase with those meanings. A test should destroy a view and then check three things: every plugin was deregistered, only the createNew instances received onDestroy, and a second destroy does nothing because the maps are empty.